The payment content lambda, like several other composable bodies in the app, still types its captured UI state as an opaque `K1_2` and its composer marker as `z0_2`. These names say nothing about what the objects are, so the code is hard to read and hard to check against the Compose runtime API. The state holder and the marker should carry the standard Compose runtime types. Behaviour must stay exactly the same.

Today `ContentLambda` stores a `K1_2` as `stateHolder`, and both constructors take one. The two constructors differ only in argument order and in whether they set `kind` to 0 or 1. In both bodies, the skippable one and the one that always renders `BusinessKybStatusSerializer.render`, the code reads `stateHolder.getValue()` and casts the result to `ViewModelState`. They also assign `D0.x_2.a` to a local marker typed `z0_2`. Nothing else uses those types. `K1_2` is only ever asked for `getValue()`, which is exactly what Compose's `State` offers, and the marker is the composer companion. So I'll type the field and both constructor parameters as `androidx.compose.runtime.State`, type the marker as `Composer.Companion`, and drop the `D0.K1_2` and `D0.z0_2` imports.

I could also swap `D0.x_2.a` for a direct `Composer.Companion` reference, but I'll leave the expression alone and change only the declared type, so there is no chance of touching what actually runs. The `shouldExecute` check on the dirty bits and the non-null `iban` check stay as they are.

This only compiles if every caller passes a `State`. The sibling classes, such as `ScreenContent` in wallet2, `CardDetailsContent` in ui3, and the split-bill `ContentLambda` that now takes a `MutableState`, are being retyped the same way. I still need to check whoever constructs this payment lambda and make sure it hands over a value assignable to `State`. A test should check that kind 0 shows the content only while `iban` is non-null, and that kind 1 renders from the current state value with the same view model.